Several teacher and student screens hand listener and coroutine objects to dialogs and requests under names like ...MakeDeleteDialogClosure or ...LaunchRequestClosure. These names say nothing about what the objects do. They should be renamed after their behaviour so readers can follow the screens without opening each class.

In the subjective exam result screen, the delete dialog's "Not now" button gets ActivityViewSubjectiveExamResultMakeDeleteDialogClosure. The attempt-paper fetch launches ActivityViewSubjectiveExamResultLaunchRequestClosure on Dispatchers.IO. Both names describe where the object came from, not what it does. The replacement for the first only calls dialog.dismiss(), and being stateless it can stay a shared object. The replacement for the second fetches GET_ATTEMPT_PAPER_SUBJECTIVE_FILTERED with the chapter id. It then switches to Dispatchers.Main, dismisses progressPDF on success and on failure, and calls parseResponse or shows a server error. I am naming them DeleteDialogDismissListener and LoadAttemptPaperTask. That is a pure rename. Call sites and behaviour stay the same, including the un-encoded chapter_id in the query string.

The same naming pattern appears in ActivityViewHomework, ActivityViewExamResultTeacher and ActivityStudentCircularView: the delete, class-list, attachment and search-watcher helpers. I am renaming those together so the convention stays consistent. The old classes have to go, and I still need to check for any other references to them. Because nothing should behave differently, the useful checks are a clean compile and a quick test that "Not now" dismisses and the chapter list still loads.